The app's category screens misbehave below the second level. Typing in the search box on levels three, four and five can list articles from other branches, because a match in the description alone is enough. A failed or malformed download on those levels can leave half-written rows and still report "Update Completed". The final list also needs to show entries from every article table, including Articles2, and to open correctly in Bangla. Each level should keep search within its own path, leave existing articles intact when an update fails, and say that it failed.

Today each level's search runs one raw SQL query. On SubThree, SubFour and SubFive the query pins the path columns with AND and then ends with "title LIKE ? OR des LIKE ?" with no parentheses. SQL binds AND tighter than OR, so the description match is evaluated on its own. Any article in the table whose description contains the search text comes back, whatever its maintitle or subonetitle is. The Bangla queries have the same shape using the bdtt columns. The fix is to put the two LIKE clauses in parentheses so the path filter applies to both. I considered splitting the search into two queries and merging the results in Java, but that would duplicate the cursor-reading code on every level for no gain. The parentheses are the smallest change that matches what the query already means to do.

Downloads have a related weakness. The background task parses the JSON and writes rows as it goes, with no transaction. On a JSONException it simply returns the result, so onPostExecute shows "Update Completed" even when parsing broke partway through. I'll wrap the write loop in articlesDb.beginTransaction() and close it with endTransaction() in a finally block. setTransactionSuccessful() will be called both on the empty-array early return and after the loop finishes. The catch will also take NumberFormatException, since numeric fields can be malformed too, and will return null. The toast then chooses between "Update Failed" and "Update Completed" based on that null. The same treatment has to go to every level that downloads, and SubFour shows the pattern.

On SubThree, an item tap currently shows the interstitial when one is loaded and otherwise navigates. That means a loaded ad swallows the tap, and the user never reaches the next list. I'll always start the next activity and then show the ad if one is loaded, for both the Listview_Final and Listview_4_SubFour branches. The other levels probably have the same branching and still need a check.

For the test, the search assertion currently only walks two levels. I'll raise the depth passed to Fixtures.assertSearchesKeepToThePath to 5, with a stray article stored alongside the handbook. That way an unscoped OR on any deeper level would bring the stray into the results. The failed-download assertion should also cover SubThree, SubFour and SubFive, each opened with Fixtures.onPath at its depth.

The final list needs its own test. I'll create an Articles2 database, build its articles2 table from Listview_Main.CREATE_ARTICLES with the table name swapped, copy the Calgary Clinic row into it with the id removed, and rename the copy "Calgary Annex". Then I'll tap through Western to Calgary. The list should read Calgary Clinic, Calgary Courthouse Office, Calgary Annex, in that order. That pins down both that the second table is included and that its rows come after the first table's. If Listview_Final does not yet query every table, that needs changing alongside.

The Bangla path needs covering too. I'll store a single article with MaintitleBangla and Namebangla set and open Listview_Final directly. The intent will carry "Type" set to "Bangla", the Bangla main title, an empty "Developer_Name", and empty strings for every Sub*Type extra. The list should show only "Registrar (bn)". Empty extras are an edge case to keep in mind: the final screen must not treat an empty subtype as a missing extra, and must not crash on it.